The route-variant view holders do not compile. In PedestrianVariantViewHolder, `@BindView` on `routeInfoView` carries no view id. The `findViewById` calls that feed `RouteVariantHeaderView` leave their view types to inference. The pedestrian holder should compile and bind its route info and header views to the right layout ids, with clear types and non-null values.

Right now `routeInfoView` is annotated with a bare `@BindView`, so ButterKnife has no id to bind. The field is probably flagged as a compile error. I give it `R.id.route_info`, the same id the taxi holders use for their route info text. The header is built from four untyped `itemView.findViewById(...)` calls. With the newer generic platform signature, Kotlin probably cannot infer the type or the nullability for the `RouteVariantHeaderView` constructor parameters.

I make each lookup explicit: `TextView` for `time_duration`, `depart_at` and `time_arrival`, and `ImageView` for `arrival_arrow_img`. I add `!!` to each. Casting with `as` would also work, and ExperimentalTaxiVariantViewHolder already does that. I still prefer the generic form with `!!` here, because a missing view fails loudly at construction and does not surface later as a null. That needs an `ImageView` import. The same pattern applies to the taxi, summary and mass-transit holders. A layout inflation test should confirm each holder constructs without an NPE.